In the theory screens test, the helper that reports which third of the chord frame a label sits in uses the opaque array names `at` and `of`. A reader cannot tell which array holds the label position and which holds the frame. Rename them so the grid arithmetic is readable. Test behaviour must not change.

The helper `third(int id)` looks up the `flChordTxtViewHolder` frame and a label by id. It fills two int arrays via `getLocationOnScreen` and returns a "col,row" string. Each coordinate is three times the label's centre offset from the frame origin, divided by the frame's width or height in integer arithmetic. The arrays are called `at` and `of`. Read next to each other, "at[0] - of[0]" does not say which view each belongs to, so it is easy to swap them when reading or editing the assertions that depend on this helper.

I only rename them to `labelAt` and `frameAt`, matching the existing `label` and `frame` locals. I keep the arithmetic, the integer division and the output format exactly as they are, so every expected "col,row" string in the tests stays valid. Pulling the math into a separate helper would be more churn than this needs. No new test is needed. The existing layout tests running unchanged is the check.